Zooming the lookup dialog compounds. Setting 150 percent twice grows the dialog twice, and setting 100 percent afterwards does nothing, so the window never returns to its packed size. Each zoom level should always be measured from the dialog's base size, and 100 percent should restore that size exactly, so users can zoom back reliably.

In setZoomFactor, when zoom isn't disabled and zoomFactor differs from 100, the code scales originalSize and calls this.setSize. The overridden setSize stores its argument as originalSize and sets the formLayer preferred size. So every zoom step turns the zoomed size into the new base. A second 150 then scales 900x450 rather than 600x300. The zoomFactor != 100 guard also skips 100 entirely, so nothing resets.

I'll keep setSize as is, since outside resizes should still become the new base. Inside setZoomFactor I'll capture the base before calling setSize and restore originalSize afterwards. I'll also drop the 100 check so 100 percent restores the base, guarding only against a null originalSize instead. The setSize comment needs updating to match. A test should construct a LookupDialog, record its packed size, apply 150 twice and check the width is packed.width*150/100, then set 100 and expect the packed size back.